The view binding classes for our list items, such as the featured podcast card, the subscribed item, the Newspresso video item and the Newspresso native ad, look up their child views through a helper called ViewFinder. That helper is imported from two different packages, viewbinding and views, depending on the file. This is inconsistent and fragile, and these classes may not build reliably. Every binding class should use the standard AndroidX view binding lookup, so they compile against one well-known API and keep their current behaviour, including reporting which required view id is missing.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on the first null, so the id reported is the first missing one in lookup order. The featured podcast binding looks up a CardView, four ImageViews and two TextViews this way. The problem is not that logic but the helper behind it. Some files import ViewFinder from viewbinding and others from views. This is probably a leftover of a local utility that never settled in one place, and at least one of those imports likely does not resolve.

I could pick one package for ViewFinder and fix every import to match. But androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape, so I would rather depend on it and stop maintaining a look-alike. The native ad binding already implements ViewBinding, which suggests the AndroidX view binding library is on the classpath. I still need to confirm this for every module that holds these classes. The library method is generic over the returned view type, so the explicit casts in the native ad binding stay valid, if redundant. The untyped assignments in the other bindings infer the type from the target variable.

The ids, their order and the null checks all stay the same, so the first missing id is still the one reported. Some ids come from other R classes, such as com.android.kotlinbase.R or com.facebook.stetho.R, and those are left alone. Only the lookup call changes. Every other binding that still imports ViewFinder needs the same switch, and once nothing references ViewFinder it probably can go. A test should inflate each layout and check that bind succeeds. It should also drop one required view and check that the error names that id, and not one looked up later.